The medical screens still bind their models and views through per-screen MVP contract types, such as the Model and View nested in AdlEvaluateDatailsContract. Those types live under com.lantatro.medical.mvp.contract. The DI graph should instead hand out the shared contract interfaces from the app.medical.contract package. Then presenters and other consumers depend on one common set of abstractions, not on screen-specific nested contracts. For the ADL evaluate details screen, the injected model should be the item-query abstraction, and nothing else about how it is provided should change.

Right now AdlEvaluateDatailsModule_ProvideAdlEvaluateDatailsModelFactory implements Factory<AdlEvaluateDatailsContract.Model>. Its get(), provideInstance and proxyProvideAdlEvaluateDatailsModel all return that nested Model type. The module method it calls, provideAdlEvaluateDatailsModel, is being retyped to return AdlEvaluateItemQuery, and the module's view field and view provider now use AdlEvaluateView. So the factory's declared types no longer match what the module produces. The factory has to follow, or the binding key Dagger sees and the factory's generic type will disagree.

The fix is a type-only retarget. I swap the import to app.medical.contract.AdlEvaluateItemQuery and change the Factory type argument and the three return types. I keep the existing behaviour exactly. get() still calls provideInstance every time with no caching. provideInstance still pulls a fresh AdlEvaluateDatailsModel from modelProvider. The proxy method still wraps the module call in Preconditions.checkNotNull, so a null fails with NullPointerException. AdlEvaluateDatailsModel presumably has to implement AdlEvaluateItemQuery for the module's return statement to compile. I still need to check that. I considered leaving the old contract in place as an alias, but that would keep two parallel abstractions. The sibling factories for AllList, InjectPlan, MedicalExam and the ADL view are moving in the same way.

Other pieces probably need updating too: the ADL evaluate details component, the presenter constructor that injects the Model and View, and the activity that builds the module with itself as the view. They must all reference the new interfaces. A test should confirm three things. First, get() returns the instance the provider supplied, typed as AdlEvaluateItemQuery. Second, two calls each hit the provider. Third, a null from the provider still triggers NullPointerException.